The only way to push data to the client mod today is a single key plus one Integer value. Some messages need to carry several fields of mixed types. I want a way to send an arbitrary number of values in one client message, using the same "suhf66_" prefix and underscore-separated format, and logged the same way.

Right now sendDataToClient takes a String key and an Integer value and sends "suhf66_" + data + "_" + value as a chat message, then logs it via FLogger. sendDataToClientSILENT does the same without logging. Neither works for payloads with more than two parts or with non-integer parts. I'll add a varargs overload taking Object... and join each element's toString() with underscores. That keeps the wire format the client already parses by splitting on "_". The alternative is widening the existing method's parameter types, but that would disturb its current callers, and Java overload resolution should still pick the (String, Integer) version for those calls.

There are edge cases. If no arguments are passed, the StringBuilder is empty and deleteCharAt(-1) throws. A null element throws a NullPointerException on toString(). Any value containing "_" will also split wrongly on the client. Callers that need multi-field messages still have to be switched to the new overload. A test should check that ("a", 1, 2.5) produces "suhf66_a_1_2.5".